The Random Walk and Vascular Network GUI tests each carry their own private copy of the same logic: wait for the display's first paint, then press a remote button and wait until the display changes. The copies differ only in small ways. The logic should live in the shared Swing test helper so that every ECMatrix-based simulation test can reuse it.

Today RandomWalkTest and VascularNetworkTest each define an assertRepaintedAfter. It snapshots getDisplay() on the EDT by cloning each row, clicks a button on a remote frame that it looks up by a hard-coded title, and then waits until Arrays.deepEquals against the snapshot fails. Each test also inlines a stream that waits for any cell to be Color.WHITE, which is how the first paint shows up. I am moving both into SwingHelper and typing them on ECMatrix, which probably declares getDisplay() and which both panels probably implement. The remote Container becomes a parameter instead of a title string, so the helper stays simulation-agnostic. The callers already hold that frame, so RandomWalkTest only has to look up remote before its first step.

The deep row clone still matters, because getDisplay() may hand back live arrays. The WHITE check assumes the cells paint white on the first frame, and the Javadoc should say so. Both tests then drop their private helpers and their java.util.Arrays imports, and VascularNetworkTest no longer needs waitFor. The existing tests stay the check: Step and Jump must still repaint the display.